Asking for a province's scenic cities always reports that none exist, even when the database returns rows and the supplied list gets filled. Callers that check the answer treat every province as empty. The result should be true whenever at least one city is found.

Right now hasCities in WeatherCityDao runs a select on the scenic table filtered by sProv. For each row it builds a CityStruct and appends it to the caller's cityList, then closes the cursor. It ends with an unconditional return false. So the return value never reflects what the query found. Any caller that branches on it probably falls back to its "no cities" path every time.

I'll keep a local flag that starts false and set it inside the cursor loop, then return the flag. One alternative would be comparing cityList's size before and after. Tying the flag to rows actually read is more direct and doesn't care whether the caller passed a non-empty vector. A null cursor or a province with no rows still yields false. A test should check both cases: it returns true and appends the cities for a province with entries, and returns false with the list unchanged for an unknown province.